In the feedback screen, the character counter freezes when the text box is cleared. If I type something and then delete it all, the counter still shows the last length instead of 0/200. That is confusing, so it should go back to 0 whenever the box is empty.

The text watcher trims the input into feedContent. It only touches feedCount when feedContent is non-null and non-empty. Over 200 characters it shows the "反馈内容长度不能超过200" toast; otherwise it writes length + "/200". An empty result matches neither branch, so the label keeps whatever it last showed. Because of the trim, input that is only whitespace also lands in that empty case, so its counter freezes too.

I'll add an else branch to the existing null/length check that sets the label to "0/200". I could drop the guard and always write the length, since an empty string would give 0. But the guard also covers the null case, and keeping it leaves the over-limit branch as it is. The comment above the check needs to say the counter now resets. A test should check that typing text and then clearing it shows 0/200, and that spaces-only input shows 0/200 as well.